The navigation drawer fragment calls drawer, toggle and list methods by unclear one-letter names, such as c, d, i, j, f and g0, where the public androidx API uses names like onDrawerClosed or closeDrawer. Against that API it probably does not build, and the overrides would not fire. The drawer should keep doing its job: refresh the options menu when it opens or closes, keep the toggle icon in sync, close after a row tap, and report the tapped row's position for taps and long presses.

Today the anonymous drawer toggle overrides c(View) and d(View) with @Override and calls super on them. After setup, a posted Runnable calls drawerToggle.i(). The list gets its touch listener through recyclerView.j(...). A row tap calls drawerLayout.f(drawerContainer). Both the tap and long-press paths take the row position from g0(child). Each of these has a clear counterpart in the public DrawerLayout, ActionBarDrawerToggle and RecyclerView API. If the toggle class has no methods named c or d, the @Override annotations stop compilation. Even if it built, the menu would never be invalidated on open or close.

The fix is to use the real names: onDrawerClosed and onDrawerOpened for the callbacks, syncState for the toggle, addOnItemTouchListener to register the touch handler, closeDrawer on the container, and getChildAdapterPosition for the position. New code nearby, such as the skeleton screen, already uses addOnItemTouchListener, so this also makes the code consistent. I choose getChildAdapterPosition over layout position because the selection listener maps the position onto the adapter's data. It can return NO_POSITION while a layout update is pending, so the listener's handling of that value still needs a look. The ordering comment about setItemSelectedListener stays as it is. The touch handler's short-circuit order stays too, so the gesture detector only sees events on a row and the handler still returns false so the list scrolls.

A test should check four things. Opening and closing the drawer each invalidate the activity's options menu. The toggle is synced once after layout. A single tap on a row calls onItemSelected with that row's adapter position and closes drawerContainer. A long press passes the same position to onLongClick. Any other callers of these one-letter names elsewhere probably need the same renaming.